The hourly rain card still has naming leftovers that make it hard to read. The application holder is imported under an alias, `ApplicationHolder`, that hides the real class name, `AppInitializer`. The rain-curve routine takes a one-letter parameter, `d`, for the minutely weather data. Anyone reading the TTS setup or the curve logic has to work out what these names point to. I'd like the card to use plain, descriptive names throughout, with the doc comment kept in step, so the code reads clearly. Behaviour must not change in any way.

Two things in this card get in the way of reading it. First, `AppInitializer` is imported under the alias `ApplicationHolder`, and `playVoiceByLocalTTS` calls `ApplicationHolder.getThisApplication()` to get the context for `TTSManager.get`. The alias suggests a separate holder class, but it is just another name for `AppInitializer`. Second, `drawCurveOnlyRain` takes its `WeatherMinutelyInfo?` as `d`, and the KDoc says only `@param d`. Inside the function, `d.datasource`, `d.precipitation` and `d.description` are used well apart from one another, including in the no-rain fallback further down that decodes the description into `norainHint`. A one-letter name carried across that much code is easy to lose track of.

The fix is to import `AppInitializer` directly and call it by that name, and to rename `d` to `minutelyInfo`. I don't want to wrap the application lookup in a helper or change the function's signature. The point is readability, not restructuring, and a wider change would make it harder to check that nothing moved. The same kind of cleanup is going on nearby: `aThis` becomes `mapView` in `MainMapView`, and `inflate2` and `oa` get real names in `MainTitleView`. Keeping this card in line with those makes sense.

Each reference to the parameter has to change, including the KDoc tag and the fallback near the end of the function. If one is missed, the build simply fails, so the risk is that the compiler catches it rather than that behaviour shifts quietly. I should also search the file for any other `ApplicationHolder` reference beyond the TTS call before dropping the alias. Other files might import the same alias, and that is worth a look, but they don't depend on this file's import.

The logic itself stays exactly as it is. The curve is only considered when the datasource is "radar" or "gfs". A null `precipitation` returns false. The first value strictly above 0.03 decides, and a null value counts as 0.0. A test should fix these boundaries: exactly 0.03 means no rain, 0.05 after smaller values means rain, and another datasource or a null input returns false. The TTS path should still get the application from `AppInitializer.getThisApplication()`.